The log-in tests each reach into the web view by hand to read the loaded page's URL, and they use a touch helper that sits in the log-in package. Other test suites will need the same abilities. Tapping and "which page is loaded" should come from the shared testing package, so any test can use them the same way.

Right now LoginSteps.webPage finds the WebView by walking the decor view of driver.current. It does this through a private recursive webView helper, then reads the shadow's lastLoadedUrl. pagePosts uses that same helper to get the JsBridge. Clicks and typing go through Touch, which the tests call without an import, so it probably lives in app.login. All of this is test plumbing tied to the log-in tests, and nothing ties it to log-in itself. I'll move it into app.testing. Tap takes over text taps, typing and the enabled check. An extension, driver.page(), reads the URL. A shared webView(activity) replaces the view walk. I'm not adding another method to LoginSteps, because that would keep tests outside log-in dependent on it.

The call sites change mechanically. ForgotCredentialsTest, RegistrationTest, IncompleteRegistrationTest, BiometricLoginTest, LoginTest and LoginSteps get the new imports. page() must still return null when no web view is on top, so the waitFor predicates keep their meaning, including the ?.endsWith check. Whether the old Touch file gets deleted still needs a look. The existing tests passing unchanged in behaviour is the check.